The listOf helper in the featured item rotator backport class names its parameter and loop variable with vague names, objArr and obj. Rename them so the helper reads clearly, matching the naming cleanup across the rotator and grid presenters, with no change in behaviour.

Today listOf takes an Object array called objArr. It copies each entry, held in obj, into an ArrayList sized to the array's length. Each entry passes through Objects.requireNonNull, so a null entry throws. The helper returns Collections.unmodifiableList of the copy. The names say nothing about what they hold, and related presenters are moving to descriptive names, such as ctaTarget and dotsTarget in createAnimatorSet and sender and data in onReceiveMessage. Renaming to elements and element fits that pass.

I'll keep this to renames only. The index loop could be rewritten as an enhanced for loop or replaced with a library call, but that would risk changing the null rejection or the unmodifiable result. The helper's own documentation also needs a look, to make sure it doesn't cite the old parameter name. No callers change, because the signature's type is unchanged. Existing tests should still show three things: null entries throw, the returned list is unmodifiable, and an empty array gives an empty list.